The hot grid section in the recommendation list has two display bugs. When an ad has no title or detail, the header shows the literal text "null". When the row is scrolled away and back, the gaps between grid cells get wider each time. Missing fields should show as empty text, and the cell spacing should stay the same no matter how often the section is rebound.

Right now `bindHotGridSection` builds its header strings with `data.title + ""` and `data.detail + ""`. In Java, concatenating a null reference gives the string "null", and that string is what appears on screen. I'll check each field for null and fall back to an empty string. That keeps the fields' non-null values as they are.

The spacing grows because every bind calls `addItemDecoration` on the nested `rec_list_recycler`, and the view holder is recycled. Each rebind stacks another decoration, and their offsets add up. The method creates a new `dividerItemDecoration` on every bind, so I have no handle on the previous one. I'll store the current decoration as a tag on the RecyclerView, keyed by `R.id.rec_list_recycler`. On the next bind I remove it if it is a `RecyclerView.ItemDecoration`, then add the new one. An alternative is to clear every decoration by index, but that would also remove any decoration added elsewhere, so the tag is the narrower fix. The `instanceof` check covers the first bind, when there is no tag. A test should bind the same holder twice and assert that `getItemDecorationCount` stays at one. It should also check that null title and detail render as empty text.